On the order map screen, a contact whose phone number is shorter than 11 characters crashes the screen when the "尾号" label is built. Such a contact should show the last four characters of the phone, or the whole phone if it has fewer, so the screen stays usable.

Today OrderMapActivity forces contactDto.phone with !! and calls substring(7, 11) on it to get the tail for userInfo. The comment already says this needs a phone of at least 11 characters. Any shorter string throws, so a short or malformed number from the backend ends the screen. For an 11-character number, characters 7 to 10 are the last four. I keep that path exactly as it is when the length is at least 11, so longer strings still take those same four characters. Shorter strings fall back to takeLast(4), which gives the last four characters or the whole string without an index check.

The !! on phone stays, so a null phone still throws. That is outside this fix. The contact list adapter uses the same substring, so it needs the same guard in Java with a clamped start index. Tests should cover phones of 11, 12, 5 and 3 characters, plus an empty phone, which should give an empty tail.